The Work tab's fragment and the banner view each keep their view binding in a static field, reached through a static getter. That field holds whichever binding was created most recently, not the one belonging to a given screen. Across several tests that each build a fresh MainActivity, it can hand back a stale or foreign view tree, and the process leaks old views. The binding should belong to each fragment or banner instance. The tests that inspect the Work tab should then look up the views of the specific main screen they launched.

Right now WorkFragment.binding and BannerView.binding are static, and so are their getBinding() methods. The Javadoc itself says the field holds the binding of the most recently created view. Every test that wants the Work tab calls WorkFragment.getBinding() without saying which activity it means, and WorkTabTest checks the banner pager through BannerView.getBinding(). That works only while exactly one Work tab or banner has been created, and only by accident. If a second instance inflates, or an earlier test's fragment is still around, the assertions read the wrong views.

I'm making both fields and getters instance members. The tests then need a way to reach the instance. MainActivity's fragment manager already tags the Work fragment as "work_id"; SettingsTest uses the same pattern with "my_id" for PersonFragment. So I'll add a small static helper in WorkTabTest that takes a FragmentActivity and returns the WorkFragment's binding. For the banner, the Work binding already exposes bannerView, so work.bannerView.getBinding() replaces the static call and the BannerView import goes away.

The other callers need the same edit: ProcessListsTest, MainScreenTest, WarningListTest, VideoListTest and SettingsTest. Each switches to WorkTabTest.work(main), and all but MainScreenTest drop their WorkFragment import. ProcessListsTest currently types main as Activity, so it becomes MainActivity. Several tests keep calling work(main) inside idle predicates, which re-resolves the fragment each time rather than caching a binding. That seems fine.

Production code that touched these statics, inside the fragment's handlers or elsewhere, probably still needs a look to confirm it compiles against instance access. BannerView.currentPosition stays static and out of scope here. The tests should pin down that the banner count, banner image, monitor and process tiles, net tip and company switch are all read from the launched activity's own fragment.